The avatar section of the upload-avatar screen no longer matches the shared button component, which has moved and now takes a different set of arguments. It must compile again, must not break when no image path exists, and tapping the avatar should reset the screen state.

Today AvatarContent imports LabeledIconButton from app.spotify. It passes the possibly-null filePath straight through, a click lambda that calls state.publishScreenState(), and two trailing zeros. The button now comes from app.media2, and its signature probably takes a non-null path, a modifier and a click handler, with no extra integer arguments. The view model side also changes. It now builds this composable with state = this@UploadAvatarViewModel and userDetails = user. It handles picking through pictureSelected, which already republishes the screen state.

I will use filePath.orEmpty() so that a missing path renders as an empty string rather than failing. For the click, I will use the existing ResetStateAction with the view model and 1, not a direct publishScreenState() call. What the 1 selects still needs a look. A test should check that a null path renders and that a tap runs the reset on the view model.